The upload entry points ask for storage permission through a class `b` from package `d.j.a` with a method `b`, and pass it a callback type `f_2` from `f.a.z`. What these do is unclear from their names. Other screens in the app ask for the same permission through the RxPermissions library with an RxJava `Consumer`. The upload builder should use that same library so its permission step reads clearly and matches the rest of the app. Behaviour stays the same: a grant continues the upload, and a denial cancels it.

Today `UploadBuilder` has two paths that ask for permission: `batchRequestPermission` for a list of `UploadInfo` and `requestPermission` for one item. Both build `new b(context)`, call `.b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, and subscribe with an anonymous `f_2<Boolean>` whose `accept` branches on the granted flag. The comment says a denial ends the flow with `onCancel` on the `AddQueueListener`. The two transfer list fragments still do the same thing with fully qualified `d.j.a.b` and `f.a.z.f_2`, and they are being moved to `RxPermissions` and `Consumer` now. So the plan is to use `new RxPermissions(context).request(...)` with `io.reactivex.functions.Consumer<Boolean>` here as well.

I keep the permission arguments, the anonymous-class style and the body of `accept` exactly as they are. That way the only change is which types get called, and the grant and deny branches behave as before. I drop the two old imports. `AppCompatActivity` is a `FragmentActivity`, so the `RxPermissions` constructor should accept it, but I still need to confirm that the `rxpermissions2` and RxJava 2 dependencies are declared in the build. A test should check that a grant leads to storage and queueing, and that a denial calls only `onCancel`, for both the single path and the batch path.